The coupon selection dialog has only a constructor that takes arguments, so the framework cannot recreate it, for example after a configuration change or after process death, and this can crash. It needs to be restorable, and choosing a coupon must still work when no listener is attached.

CouponChooseListDialog extends BaseDialogFragment and only exposes a constructor taking the coupon list, selected position and a CouponSelectListener. Fragments are re-instantiated reflectively through a no-argument constructor, probably, so restoring this dialog fails. I'll add a no-arg constructor that delegates with an empty ArrayList, position 0 and a null callback. I could move the arguments into a Bundle instead, but the listener isn't parcelable, so delegating keeps the existing construction path intact with the smallest change. ArrayList needs to be imported if it isn't already.

A recreated instance has a null callback, so selectCoupon would throw when it calls callback.onCouponSelected. I'll guard that call so it only runs when callback is non-null, and dismiss still happens either way. I'll also update the Javadoc, which currently says the callback must not be null. A test should recreate the dialog with the no-arg constructor and check that selecting dismisses it without throwing. It should also check that the callback still receives adapter.getItem(couponIndex) and the index when one is set.